The camera capture path in SwitchLambda uses cryptic single-letter members. These include the clear/read/lock members of the URI-result signal and the view-model call that ends recording. That makes the wait-for-URI handshake and the stop-recording step hard to read and review. I want these call sites to use clear, descriptive names, with behaviour exactly as it is today.

Today the capture branch clears the signal on uriResult with uriResult.a.a(false) and builds the cancel and URI-ready callbacks. It then locks signal.b and calls wait() on it only if signal.a is still false, so a URI delivered earlier skips the wait. The recording step sets completed.element and calls viewModel.i() once viewModel.e(stepId) returns true. Nothing is broken; the problem is that a, b and i say nothing about intent. Since these members are being given descriptive names, I switch this file to them: set(false) to clear the signal, signal.signaled for the flag and signal.monitor for the lock, and stopRecording() on the view model. I keep the logic untouched. That includes the single if-check before wait(), which I leave as it is because this is only a rename.

The import list also needs to match where the referenced types now resolve. The Xe.i import is probably no longer needed. The g.a, g.b and jd.c imports are probably required by the renamed or relocated types; I still need to confirm each one against the other changed files. A test should pin two cases. A URI delivered before the wait must return without blocking. One delivered after it must wake the waiting thread. A further check: the recording step triggers stopRecording once the step completes.